In the EWS mail message wrapper, the embedded-image and sender code builds single-use local variables only to pass them straight on. The clutter makes the methods harder to read. The code should read more directly, with behaviour exactly as it is today.

When an embedded image is loaded, the code reads its bytes with getContent on the FileAttachment. It then stores a ByteArrayInputStream in a named local and passes that local to mailImage.setSource. The sender getter does something similar: it wraps the result of getFrom in an EWSMailContact, holds it in a local named contact, adds it to the list and returns the list. Neither local is used again, so I can build the stream and the contact inline at the call sites. This is purely a readability cleanup. The order of evaluation stays the same, and the one-element list with a possibly null sender, as the existing comment describes, is kept.

I am not changing the exception handling or the load call. There is no new edge case. Existing tests, or a simple check, should confirm two things. Embedded images still get a readable source containing the attachment bytes. The sender list still has exactly one element, even when getFrom returns null.